In PageCaleImpl, the logic that splits a section around upload-type components uses opaque local names. The section holding the copied components is called s3, and the standalone section built in addImgSection is called rt1. Anyone reading or debugging the splitting logic has to work out what each variable stands for, and the explanatory comment refers to "s3", which means nothing to a reader. I want these locals given descriptive names, with the comment updated to match, so the splitting code reads clearly. Behaviour must stay exactly the same.

Right now the splitting loop builds a new SectionStructure named s3. It copies the id, sectionType and sectionConfig from the incoming sectionStructure, adds it to secs2, and then walks the components. Anything that is not uploadMulti, upload, uploadFile or uploadFileApp is appended to s3's components. When an upload-type component turns up, a separate path handles it and the loop breaks. In addImgSection, a SectionStructure named rt1 is built with a generated id, System.currentTimeMillis()+"img_"+i. It gets a "normal" section type and a BaseSectionConfig with sectionLayoutType 0, holds the single component, and is appended to secs2. Neither s3 nor rt1 says what the object is, and the comment above the upload check mentions "s3" as though the reader already knows what that is.

This is a pure rename. I'll call s3 `section`, since it is the copy of the original section that keeps the components coming before the upload. I'll call rt1 `imgSection`, because addImgSection builds it and its id already carries the "img_" marker. The names follow roles the code already makes visible. A larger restructure, such as pulling the copy into a helper, would change more than the readability problem calls for.

There is one edge to check: a local named `section` sits next to the field access section.section.sectionType. That reads a little oddly but it compiles fine, because the local is a SectionStructure and `.section` is its field. I also need to confirm that no other local named `section` already exists in that enclosing scope. If one did, there would be a redeclaration error. The branch between the two hunks, which handles the upload case and the remainder section, probably doesn't use s3, but I'll check it so no stale reference is left. The comment has to change along with the name so it describes the actual variable. I'll reflow its wording without changing what it says.

Since nothing behavioural changes, the existing tests for section splitting should pass untouched. If there's any coverage worth pinning, it is a page with components before and after an upload. The output should be a copied section holding the earlier components, then the upload in its own section, then one more section for the remainder, all in the same order as before, with the copied section keeping the original section's id.